VideoPlayActivity builds objects and values it never uses. It creates a File for a cached PNG thumbnail path and drops it. It creates VideoData instances, sets their names, and never reads them. This dead code makes the player flow harder to read and maintain. It should be cleaned out without changing any behaviour.

Right after splitting `name` on dots, the activity constructs a File pointing at `getCacheDir()` plus the first segment and ".png`". Nothing is assigned, and nothing is created on disk. Constructing a File only builds a path object, so dropping it has no side effect. There are also two spots, the play click handler and the later block that starts `videoview` and resets `allFileDatas`, where a VideoData is created and given the name but never referenced again. Those are pure allocations with setter calls, so removing them keeps behaviour the same, as long as `setName` has no side effects. It is probably a plain setter, but that still needs a quick check.

I'm doing the same sweep in the adapters: unused `width` locals and redundant aliases. There is no logic to test here. A smoke test that playing a video and opening the player from the pagination header behave as before is enough, and the build should show no new warnings.